The profile header crashes when the subtitle used to build initials is empty or ends with its first space, such as "ada ". An empty subtitle should leave the initials unset. A subtitle whose first space is the last character should fall back to repeating the first letter, giving "AA", just as a name with no space does.

When the 0x400 flag is set, the binding builds initials from `mSubtitle`. It takes `charAt(0)` and then the character after the first space. With no space, `indexOf` returns -1, so the second character is index 0 again, and "ada" becomes "AA". That part is fine. But an empty string throws on `charAt(0)`. A string like "ada " finds the space at the last index, so `charAt(spaceIndex + 1)` reads past the end and throws too. A null subtitle does not throw. Its `charAt` calls are guarded, so it yields a NUL-based result that is meaningless.

I'll make the block run only when `mSubtitle` is non-null and non-empty. The initials variable then probably stays at its null default; that is worth confirming where it is declared. When `spaceIndex + 1` reaches the length, I reset `spaceIndex` to -1 so the existing no-space fallback applies. I won't trim or hunt for a later non-space character, because that would change the initials for names that work today. I also need to update the comment. Tests should cover "", null, "a", "ada", "ada " and "Ada Lovelace".